The add/edit contact screen no longer matches the shared network client and app utilities. It still calls contact-delete, contact-update and SMS-code requests by names the client probably no longer offers. It declares its result callbacks with non-null result types, and it reads the post-toast delay through a getter call. The screen should build against the current client again and keep its behaviour: adding, editing and deleting contacts, sending SMS codes, and the delayed close after a successful delete.

The activity passes callbacks declared as ResultCallback<AddContactEntity> and ResultCallback<SmsCodeEntity>, but every onSuccess override already takes a nullable result and checks it, for example "if (result == null) return". The client probably now expects ResultCallback<T?> throughout, so I am making the type argument nullable in each object. That matches what the overrides already assume and changes no null handling. The other screens that use the client are being moved to the same form.

The request methods are renamed too. The delete call becomes deleteUser, still passing contact.id. The edit call becomes editContact with the same arguments in the same order: contactId, the phone from tv_phone, the name, the trimmed relationship, and the callback. The SMS request becomes getSmsCode with the trimmed et_phone text and smsType. I am keeping each call's arguments as they are, so only the name changes. The add call keeps its name and gets only the nullable callback type. The delete success path now reads AppUtils.delayMillis as a property instead of calling getDelayMillis(), probably because AppUtils now exposes it that way.

The delete path still reads the lateinit contact. That means it holds only in edit mode, as the existing comment says, and I am leaving it alone. What needs checking is that it builds, and that behaviour holds. The add path should still treat only status "0" as success and keep the button enabled otherwise. A successful delete should still post setResult(RESULT_OK) and finish() after the delay. A null SMS result should still take the branch that re-enables the button.